DeviceKeyData has two methods that assign a freshly built SecretKey to a throwaway local named key2 and then return it on the next line. The extra variable and its unclear name add noise. The methods should return the key directly, with behaviour unchanged, so the key-handling code reads more plainly.

In DeviceKeyData, the method that creates a key sets up the AES KeyGenerator with KEY_SIZE_BITS, stores generateKey() in key2, and returns it. The unwrapping method does the same with cipherDataManager.unwrapKey(AES_ALGORITHM, keyBytes). Neither local is read again, and the name key2 suggests there is a first key somewhere when there is not. This is a readability cleanup only. I return each expression directly. The null check on keyBytes stays ahead of the unwrap. The comment about the 256-bit key fitting under the RSA wrapping limit stays, as does the comment about unwrap failing when the cipher keys have been replaced.

The same pattern turns up in CipherDataManager.unwrapKey and in DefaultRegistrationFlow's Completable. SignOperation has a Map that is built and never used, and dropping it also frees the java.util.Map import. I am tidying those in the same pass. Exceptions, return types and the null return are unchanged, so I need no new test. The existing tests that generate a key, wrap it and unwrap it back should keep passing as they are.